The game's drawing code passes anchor points to drawString and drawImage as bare integers: 17, 20, 24, 36. Readers need comments such as "Anchor 17 is TOP|HCENTER" to follow them, and those comments can fall out of step with the code. The engine class also has two pointless aliases for shadowTrans in renderCharacterFigures and a redundant cast when the grid is cleared. I want the rendering code to say what it means directly, using the MIDP Graphics anchor names, with behaviour and on-screen layout unchanged. The menu code needs the same cleanup, so both read consistently.

Right now every anchor argument in the engine's rendering is a magic number. The level title and the score outline use 17. The frame buffer, left bar, hearts and most other images use 20. The right bar uses 24 and the bonus icons use 36. Comments next to them translate the numbers: "Anchor 17 is TOP|HCENTER", "Anchor 20 is TOP|LEFT", "TOP|RIGHT (24)", "Anchor 36 is BOTTOM|LEFT". The code and its explanation live in two places, and a reader has to trust that they agree.

The MIDP Graphics class already defines these flags, and the values compose by OR. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, BOTTOM 32 and VCENTER 2, so 17, 20, 24 and 36 are exactly TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. Writing them as Graphics.TOP | Graphics.HCENTER and so on gives the same compile-time constant, so the emitted value is identical and nothing moves on screen. I prefer inline expressions over new named constants in this class. They are the standard idiom, readers recognise them straight away, and adding a local alias would only bring back a layer of indirection. Once the names carry the meaning, the explanatory anchor comments go. I trim them and keep the parts that still say something, such as the right bar ending at x 170, the hearts filling from its left edge, and the 250 ms blink and 4 px icon packing.

In renderCharacterFigures, scaleTrans and scaleTrans2 are both plain references to shadowTrans. The comment says so, but the code still makes you track three names for one object. I write the diagonal assignments (m00, m11, m22 set to 4096) straight to shadowTrans. The order of the writes doesn't matter because they hit distinct fields of the same object. I keep the comment's point that 4096 is 1.0 in micro3d fixed point and that the translation is reset on every call.

The (Brick[][])null cast on this.grid is noise, because assigning null to an array field needs no cast. Dropping it changes nothing.

The menu class does the same cleanup in the same pass. That covers textAnchor, the ice texture and bars, the arrow images, and the shadowed "strings[15]" text. It includes the VCENTER|LEFT (6), VCENTER|RIGHT (10) and BOTTOM|HCENTER (33) cases, which the engine doesn't use. Both files must import javax.microedition.lcdui.Graphics, and they probably already do, since Graphics is their drawing parameter type. The engine also uses the fully qualified micro3d Graphics3D, so the unqualified Graphics name stays unambiguous. I still need to check the remaining parts of the engine and the other rendering classes for anchors I haven't converted. I'll grep for drawImage and drawString calls whose last argument is an integer literal, so the codebase ends up uniform.

There is nothing behavioural to test, since the compiled output should be the same. The useful check is a visual one. The level title still sits centred at x 88 with its red outline, the score is still centred in the left bar, the hearts still start inside the right bar, the bonus icons still sit bottom-aligned at y 216, and the menu arrows are still where they were. Comparing the class files or screenshots before and after would show that the constant values match.